The lifecycle and load callbacks on ClearingTarget and the Target interface have meaningless names like b(), c(), e_() and a(Drawable). That makes implementations hard to read and easy to wire up wrongly. The callbacks should have descriptive names that say when each one fires.

ClearingTarget implements Target<Z> with empty final overrides. Two callbacks, onLoadFailed and onResourceReady, already carry readable names. The rest are opaque: b(), c() and e_() take no arguments, while a(Drawable) and b(Drawable) both take a placeholder. Because b is overloaded for two unrelated events, a reader cannot tell which hook is which. From how each is used, I take them to be start, stop, destroy, load started and load cleared. I want to rename them onStart, onStop, onDestroy, onLoadStarted and onLoadCleared to match the on-prefixed style of the two methods that are already readable.

Because every method is annotated with @Override, the Target interface has to be renamed too, and probably a LifecycleListener-style interface that declares the three no-argument hooks. Every other Target implementation and every caller that fires these hooks also needs the same rename. The compiler will catch misses in callers as well, not only where @Override is used. Callers that invoke b(placeholder) and mean "cleared" must not be switched to onLoadStarted by mistake. A test should check that clearing a request calls onLoadCleared and that starting a load calls onLoadStarted, each with the right placeholder.